The draw method of CircularProgressDrawable is hard to read. Its local variable names are muddled and inconsistent: boundysCenterX, boundysDotmaxRad, boundsrCenterX and boundrsCenterY, a burst called boundsburst, a single particle called particles, and an animated fraction called boundsburstBurstAnim. A comment also refers to an "f" that no longer corresponds to any variable. Anyone trying to follow the ring, dot and burst drawing has to decode these names first. I want the method to use clear, consistent names for the same quantities. Drawing behaviour must stay exactly the same.

The draw method has two branches. When checked, it saves the canvas and reads the bounds center. If running, it scales the canvas by 1-bounceScale horizontally and bounceScale+1 vertically around that center, then draws the stroked ring. It then lifts the dot's Y by (1-progress) times the sum of radius and strokeWidth and scales the dot radius by progress. If not running, it draws the ring and a full-size dot. In either case it ends by restoring to the saved count. When unchecked, it draws the ring, starts a burst once, and, while the burst runs, sizes and positions each particle from the animated fraction before requesting another frame through owner.invalidateSelf().

The logic is fine. The names are the problem. The same idea, the bounds center, is spelled boundysCenterX in one branch and boundsrCenterX/boundrsCenterY in the other. The loop variable over burst.particles is named particles even though it holds one particle. The animated value is boundsburstBurstAnim, and the comment next to it talks about "f". The code reads as though the names carry meaning when they carry none, and that makes bugs easy to miss.

I'll rename the center locals to centerX and centerY in both branches. The branches are separate scopes, so reusing the names is legal. The dot radius becomes dotDrawRadius, which keeps it distinct from the dotRadius field it is derived from. The local copy of the burst field becomes activeBurst. I keep the local copy rather than reading burst directly, because the listener can clear the field and the snapshot keeps the null check meaningful within one draw. The loop variable becomes particle, and the animated value becomes fraction. I'll reword the comment on the first piece to say "burst fraction" instead of "f". The later comment still says "f = 1", which reads fine alongside a variable named fraction.

I must not touch anything else. In the checked branch, centerY has to stay non-final because the running path subtracts from it. centerX and dotDrawRadius stay final, and dotDrawRadius is still assigned exactly once on each path. The thresholds stay as they are: 0.8, 0.99, the odd else-if (fraction > 0.8) followed by a nested <= 0.99 check, and the separate > 0.99 block. So do the constants 0.98765F, 0.19F, 0.2020202F and 0.21F. The unchecked branch still reads getAnimatedValue once per particle, and I leave that alone. Any optimisation there belongs in a separate change.

These are locals only, so nothing outside the method should reference them. The related work in ShadowOutline and Dashboard follows the same pattern of cleaning up names without changing behaviour, and nothing in this file depends on it.

A test should pin down that output is unchanged. With a mocked Canvas and the drawable checked and running at a known progress and bounceScale, it should verify that scale and the two drawCircle calls receive the same center, the shifted Y and the scaled radius as before. For the unchecked case, it should drive the burst to fractions of 0.5, 0.9 and 1.0 and check that the particle radii and positions match the existing formulas. In particular, the radius at a fraction of 1.0 should come out as zero.